In the class that reads birthday and anniversary dates from a Notes document, the local variables that hold each item's values have cryptic names, `lbd` and `lanv`. Readers have to guess what they mean. I want them renamed so the code explains itself, and the behaviour must stay exactly the same. The same kind of naming cleanup is going on across the sync code, and this class is part of it.

The constructor of DocumentDatesReader pulls the "Birthday" and "Anniversary" items with getItemValue into raw Vectors named `lbd` and `lanv`. It reads a date only when the vector is non-empty and its first element is a DateTime. It then converts that element to a java Date, rebuilds it through a GregorianCalendar, and parses it as a gdata DateTime. The only problem is that the two short names say nothing. I'll rename them to `birthdayValues` and `anniversaryValues` to match the item they hold. Extracting a shared helper for the two nearly identical blocks would also be tempting, but that goes beyond a naming pass, and I'd rather keep this change purely cosmetic.

Everything else stays untouched: the size and instanceof guards, the first-value-only rule, the `jd` and `gcDT` locals, and the raw Vector type. Both variables are locals, so nothing outside the constructor refers to them. The related renames in the contacts engine, directory, updater and writer are separate and don't interact with this one. The existing date tests should still cover the DateTime, text and empty cases. They need no change and should still pass.